When a playlist's details fail to load, the playlist detail screen shows no error to the user. The error view it looks for lives in the host activity rather than in the fragment's own layout, so it may not be present. A failed load should show an error view in place of the track list. It should tell a connectivity problem apart from any other failure, so the user knows whether to check their connection.

Right now the fragment hands initErrorView a lambda that calls activity?.findViewById for R.id.error_screen, typed as AbstractErrorView. That ties the fragment to whatever the host activity happens to contain, and it returns null wherever that view is missing. On top of that, render never looks at an error in the state. Even a delegate that works would never be asked to show anything. The comment already says the lookup is deferred because binding is null before onCreateView and after onDestroyView. So the obvious fix is to put a FullscreenErrorView in the fragment's own layout, reach it through the binding, and defer the lookup as binding?.errorView. The binding class is getting an errorView field that is resolved from R.id.errorView. The layout XML itself still needs checking to confirm the view sits where the tracks would be.

In render I'll read state.errorType. When it is non-null, a CONNECTIVITY kind from NetworkException.Kind calls showNetworkError, and any other kind calls showDataError. A null errorType does nothing here. I still need to check that the state actually exposes errorType and that the presenter fills it in, and also what hides the error view once a retry succeeds. Tests should cover three cases: a connectivity failure gives the network error, a different kind gives the data error, and no error shows neither.